When a UserWarrantyRemark is rebuilt from a Parcel, its currentStage and objectInformation fields fail to come back. Unparcelling either nested object can fail because its class cannot be resolved. Both fields should survive a parcel round trip, like stageHistory already does, so passing remarks between components works.

The Parcel constructor reads every field except stageHistory with readValue(null). That is fine for the String, Long and List-of-String fields. For currentStage, a WarrantyRemarkStage, and objectInformation, a WarrantyObjectInformation, it is not: readValue with a null loader probably falls back to a default class loader. That loader may not find the app's own Parcelable classes, so unparcelling them can fail. The stageHistory read already passes WarrantyRemarkStage.class.getClassLoader(), and its comment says why: so its elements can be resolved.

I'll follow that same pattern and pass each type's own class loader for those two reads. I'll keep the readValue/writeValue pairing rather than switch to readParcelable, since that would also require changing writeToParcel. The primitive and String reads can stay null. A test should write a remark with a non-null currentStage and objectInformation to a Parcel, reset the data position, read it back, and check both fields are equal. It should also check the null case.